After a model, post, SWOT card or SWOT item uploads successfully, its local updatedAt is overwritten with the current time. The local copy then looks newer than the server copy. The next merge treats it as changed and re-sends it. Synced records should keep the timestamp they were uploaded with.

In the model upload's success path, doInBackground calls setSynced(1) and then stamps updatedAt with a fresh SimpleDateFormat "yyyy-MM-dd HH:mm:ss" of new Date() before update. The post path does the same before save. The local comment admits the problem: the merge compares that local timestamp, and it is now later than the value the server holds. The two copies never match, so each refresh pushes the same row again. The fix is to stop restamping and only mark the row synced. The row then keeps the updatedAt it was sent with. Restamping the server copy to match would also work, but it needs an extra write and adds a race.

The SWOT tasks MarkSwotSyncedTask and MarkSwotItemSyncedTask restamp in the same way, so they need the same fix. They then have no use for their date imports. The models comment has to be reworded, and the SimpleDateFormat/Date imports here may now be unused, which needs a check. Tests should assert that after sync, the remote modelos updatedAt, the canvas, the post, the swot and the item all still equal the original CREATED value.